In HomeFragment, the method that sets up the hot route child fragment keeps that fragment in a local variable called `cardFragment`. The name is misleading, because the fragment has nothing to do with cards. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now initHotFragment asks the child fragment manager for a HotRouteFragment in the R.id.hotroute container. If none is there, it creates one and adds it with a transaction. The local holding the fragment is called cardFragment, which is probably left over from copied code, and it makes a reader think a card fragment is involved. Renaming it to hotRouteFragment matches the type and the container id.

This is only a rename of a local variable. The lookup, the null check and the add-and-commit stay exactly as they are, so behaviour does not change. It also still guards against adding the fragment twice, since an existing fragment in the container is reused. Since the variable is local, nothing else in this file depends on its name. Other changes in the project are separate from this one. No new test is needed beyond checking that the home screen still shows the hot route section.